When an approver opens the Expense tab of the approvals screen and the screen is recreated, for example by rotation, the pending claims do not come back. The Advance and Leave approval tabs have the same problem. After recreation the approver should still see the pending items, such as a 45.50 AED claim, without having to navigate again.

Today a user files an expense claim. An approver such as omar then opens ApplicationApproval and taps txt_expns_application to show the expense tab. The claim list appears, but after a recreate the tab comes back empty. Probably the tab loads its data only on the initial click or on first creation, and the fragment or its adapter is rebuilt without that load running again. I need to check how the tab keeps its list across recreation and make it reload, or restore, when it is rebuilt. The same fix applies to the advance and leave tabs. The advance tab's paging also has to ask for the next page only once when scrolling continues while a request is still in flight.

The test should pin down what the user sees. It files one claim of 45.50 for type 2, signs in as the approver, opens the expense tab and calls host.recreate(). It then asserts that the screen text still contains "45.50  AED", with the exact spacing the row renders.